In the chat screens, when the conversation opens with an incoming message that is directly followed by an outgoing one, that first incoming bubble has no sender name or avatar. No earlier bubble shows who sent it, so the reader cannot tell who wrote the opening message. The first incoming bubble should always show its sender's name and avatar. This applies to both text and image messages, whatever row comes next.

In the message adapter, the first-row branch for incoming text bubbles looks at the type of the next row. When that row is also incoming (odd type), it makes incomingUsername and incomingAvatar visible. Otherwise it sets the username to GONE and the avatar to INVISIBLE. The image-bubble branch does the same with incomingImageUsername and incomingImageAvatar. For a first row, hiding makes no sense because no earlier bubble carries the header. The existing comment even calls the hidden case out as deliberate, so that comment has to be rewritten too.

The smallest fix is to make the else branches set both views to VISIBLE. That leaves the condition in place but makes both outcomes the same. I could collapse the branch, but keeping the shape matches the surrounding code and the parallel video adapter, which has the same first-row rule and needs the same fix in both its text and image paths. The comment says listSize is at least 2 there, so the last-row check does not overlap. A test should load a chat whose first incoming bubble, text or image, is followed by an outgoing one and assert that the avatar view in row 0 is VISIBLE.